In the price chart fragment, the code that keeps the selected point's popup visible names its first two visible chart items `childAt` and `childAt1`. These names look like the `getChildAt` call and say nothing about their role. Rename them so the position arithmetic reads clearly, with no change to what is drawn.

This block only runs when selIndex is not -1, contantSelIndex is false and the RecyclerView has more than two children. It takes the first two visible children and uses their left edges to get the per-item step. It uses the first child's left edge and half its width as the base x, and shifts that by the gap between selIndex and the first child's layout position. It then computes pY from the entry's average price and calls drawPopWin. The names `childAt` and `childAt1` repeat the accessor and hide the fact that these are simply the first and second visible items. That is what makes the step calculation hard to follow.

I'm renaming them to `first` and `second` and updating every use: the step, l, w and the getChildLayoutPosition call. I'm not pulling the logic into a helper, because a rename is enough to make it readable. Behaviour stays identical, including the guard on child count and the index into dataEntities. So no test needs to change beyond checking that the popup still lands on the selected point.